The address list screen and its presenter name a parameter `id` even though it holds a whole `AddressEntity`. Calls like `id.id` and `id.isDefault` are confusing to read and easy to misuse. The parameter should have a name that says it is an address, and the stray double semicolon in the cancel handler should be removed. Behaviour must not change.

The adapter's `OnDel` callbacks, `del` and `setDefAddr`, get an `AddressEntity`, but the activity calls that parameter `id`. So the delete confirmation sends `id.id` to `presenter.delAddr`, and the presenter's `setDefAddr(AddressEntity id, int position)` reads `id.id` for the API call and writes `id.isDefault` on success. Anyone reading `id.id` has to stop and check whether `id` is a number or an object. I am renaming the parameter to `address` in both callback overrides in the activity and in the presenter's `setDefAddr`, so the name and the type agree.

Java matches interface methods by signature, not by parameter name, so the `OnDel` interface and its callers in the adapter do not need to change. The anonymous `OnClickListener` still captures the renamed parameter the same way. I will also remove the `;;` after `dialog.dismiss()`. This is a pure rename, so the existing delete and set-default behaviour should be unchanged, and a build that compiles is the main check. No new test is needed.